The field names in the patient-creation and dependent-creation presenters don't match the objects they hold. A PatientRegistrar is stored as "patientService" and a PasswordPolicyService as "passwordService". In the dependent presenter, a DependentCreator is called "patientService" and a PriceCheckService "dependentService". Readers are misled about which collaborator does what. I'd like the names to match the types, with no change in behaviour.

In CreatePatientPresenter the constructor builds a PatientRegistrar, a PasswordPolicyService and a PatientService. The first two sit in fields named patientService and passwordService. That is confusing next to profileService, which really is a PatientService. A reader seeing patientService.registerPatient would probably assume the PatientService does registration. CreateDependentPresenter is worse: patientService holds the DependentCreator, and dependentService holds the PriceCheckService that runs the group price check.

The fix is a pure rename so each field reads as its type: patientRegistrar, passwordPolicyService, dependentCreator and priceCheckService. I'm leaving profileService alone because it already says what it does, and renaming it would only add churn. I'll rename rather than add comments because the name is what shows up at every call site. The fields are private, so only uses inside each class need updating: the constructor, loadPasswordPolicy and the register call, plus the create and price-check calls in the dependent presenter. The call order, including when the spinner shows and when submit or create gets disabled, must stay exactly as it is. No new test is needed, and the existing presenter tests should pass unchanged.